The usage chart card can show the wrong data. The binder keeps one shared view binding that points at whichever item view was inflated last, so when a holder is bound or rebound, the data type name and other fields can land in another card's view. Each bind should update the view of the holder being bound, and later setUser calls should target that same view.

Right now onCreateViewHolder stores the freshly inflated DataChartItemBinding in the binder's binding field, and onBindViewHolder writes through that field, for example tvDataType.setText with the expired UserInfoBean's name. The field always reflects the last inflation, not the holder passed to the bind. Once RecyclerView creates more than one holder, or rebinds an older holder, the text goes into the wrong view. setUser probably uses the same field, so it inherits the same mismatch.

The smallest fix is to make each UsageViewHolder keep its own binding, set in its constructor next to the vpData adapter setup. onBindViewHolder then sets this.binding from holder.binding, alongside the existing this.holder assignment. That way the rest of the bind body and setUser write to the bound holder's view without me touching every use. I could instead drop the shared field and pass the binding around explicitly. That is cleaner but reaches further into setUser and the pager code, which I'd still need to read. The comment on the field should say that binding moves it to the bound holder. A test should create two holders, bind the first one last, and check that the name text ends up in that holder's view.